Every call to ToastUtils.showMessage passes a bare integer 1 as its second argument. This happens in the meeting screen, the screen-share screen, the controller fragment and several dialogs. Nobody reading those calls can tell what the 1 selects, and a typo would compile silently and show a differently styled toast. The second argument should be a named display type that says what the toast looks like, so that the calls are self-explanatory and future callers pick an option by name. How the toasts look and what they say must not change.

Today MeetingActivity reports errors and room events through two handlers that post to mMainhandler and switch on a message code. Most branches end in ToastUtils.showMessage(MeetingActivity.this, 1, text). The text is either a resource string or a String.format of one with the user's nickname. Other branches open a TipsDialog or reuse mAVTips2Dialog instead of showing a toast. The same literal 1 appears in ScreenActivity when MC_NET_ERROR is handled just before finish(). It also appears in ChangeStringDialog on blank nickname input, in ControllerFragment for network-off checks, the speaker switch and the share-screen refusal, in MeetingInfoDialog after copying, and in ShareDialog after copying.

The problem is readability and fragility, not behaviour. The int parameter of showMessage selects some display style. Judging by how it is used for short centered notices, 1 probably means a centered toast, but the call sites give no hint of that. A maintainer who wants a different style has to open ToastUtils to learn the numbering. A wrong number would go unnoticed.

My plan is to give the value 1 a name on ToastUtils itself, TYPE_CENTER, and replace every literal 1 passed as that argument with ToastUtils.TYPE_CENTER. I put the constant on the utility class rather than in each caller, because the meaning belongs to showMessage and every caller should use the same name. I considered an enum or an @IntDef annotation, which would let the compiler reject bad values. That would change the method signature and pull in annotation support for a small gain. A public static final int keeps the existing int parameter, so the switch inside ToastUtils keeps working unchanged. I still need to check ToastUtils to see whether such a constant already exists and what value its centered branch actually tests. TYPE_CENTER must equal whatever 1 currently means, or every toast here silently changes style.

Inside MeetingActivity the substitution covers the error handler, from MC_ERROR_SOCKET and MC_ERROR_RELEASE through the mic, video, room-detection and MC_ERROR_PUBLISH_STREAM_FALID cases. It also covers the nickname handler cases MC_REMOTE_EVICT, MC_USER_JOIN, MC_USER_LEAVE, the master, manager and other-change cases, and MC_USER_NAME_LOCAL_CHANGE. The dialog branches, the string resources and the format arguments stay as they are. The same edit goes into ScreenActivity, ChangeStringDialog, ControllerFragment, MeetingInfoDialog and ShareDialog, so no bare 1 is left as the type argument. After that, a project-wide search for showMessage calls with a numeric second argument will confirm nothing was missed, including the later ControllerFragment lock and unlock messages.

Edge cases are few because this is a pure rename of a value. The main risk is a constant whose value differs from 1, which I will settle by reading ToastUtils. A smaller risk is a call site that deliberately passes another number. Those should stay as they are, or get their own named constant if one exists, rather than being forced to TYPE_CENTER. ShareDialog's hard-coded Chinese text is outside this task and stays untouched.

For tests, a unit test should pin ToastUtils.TYPE_CENTER to 1 so that a later renumbering cannot quietly move these toasts. If showMessage can be exercised with a Robolectric context, a test should also check that passing TYPE_CENTER gives the same gravity the old literal did. Beyond that, a build and a quick manual check are enough: trigger a network error in ScreenActivity and a user join in MeetingActivity, and confirm the toasts appear where they did before.